In LoginManager, the catch blocks that report failures to CrashReporter name their exception variables with numbered suffixes (th2, th3). The numbers carry no meaning and are inconsistent with one another. Every such handler should use one plain conventional name, matching the other classes, so the error-handling code is easier to read and scan.

Several catch blocks in LoginManager catch Throwable and pass it straight to CrashReporter.instance.logError with true. Their variables are called th2 or th3, and the numbers mean nothing. Each catch variable is scoped to its own block, so every one can simply be called th. The rename is purely local: nothing outside the catch uses these names, and behaviour does not change. The Throwable type and the logError flag stay exactly as they are. The blocks sit inside nested scopes, so I still need to confirm that no enclosing variable is already named th. If one exists, Java would reject the redeclaration.

The same cleanup is going into the other classes, which use e for caught Exception. Here I keep th, because these handlers catch Throwable. There is no behaviour to test. Compiling the project is the real check.